Several chat classes are full of throwaway local variables that get assigned once and returned or passed on at once, plus redundant casts, `!!` on already non-null values, and explicit `Companion` references. These clutter the code and set off IDE and compiler warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In ChatInteractor, the send path copies `mbrResponce.payload` into `payload` only to read `payload.ts` once when it builds the `MessageDTO`. The chat-updates method builds the filtered, mapped observable into `tmp` and then returns `tmp`. Both are redundant locals that the IDE flags. I inline them by reading `mbrResponce.payload.ts` directly and returning the `observeChatUpdates(chatId)` chain itself. The filter conditions and the `Chat.fromDto` mapping stay exactly as they are, so what gets emitted does not change.

Other files have the same noise, so I clean them in the same pass. MessagesFirestoreRepo has a `mess` temp and `chatData as Map<String, Any>` casts, which I take to be redundant because the warnings flag them. ChatViewModel uses `Message.Companion.fromDto`. ListChatViewModel has an `observableUpdates` temp. ChatUiState uses `!!` after `requireNotNull`. DeleteSwipeCallback has `isViewHolderReady` and `dx` temps. A test is barely needed. The existing interactor tests should still pass unchanged, in particular the filter behaviour for own messages and for an empty previous `lastMessageUid`.